Screens that draw titles or play sounds have to find the right bold typeface and the app-wide sound player on their own, which usually means passing a Context around. Media should give both directly once it has been initialized, so titles look consistent everywhere and sound access is simple.

Media keeps static typefaces that initialize(context) loads once, falling back to sans-serif. Once that has run the getters never return null. Media does not keep the context it is given, so it cannot hand out anything that needs one. Titles should use the default bold face, so the title getter just returns _defaultBoldTypeface rather than loading a separate font. For sound I keep context.getApplicationContext() in a static field and pass it to SoundPlayer_.getInstance_. I store the application context rather than the caller's, which is probably an Activity, so a static field does not pin a screen in memory. The generated singletons, such as AppUtils_ and CredentialsManager_, also reduce to the application context.

The edge case is a call before initialize. The title typeface is then null, which matches the existing doc comment. The sound getter would pass a null context, and the singleton probably calls getApplicationContext on it, so it would fail. I should document that initialize must run first. A test should check that after initialize the title typeface is the same object as the default bold one. It should also check that repeated sound getter calls return the same player.